When a SoundCloud search gets an error answer from the server, the audio listing screen just shows an empty list, as if nothing matched. Users can't tell a broken or down service from a search with no hits. An error answer should bring up the usual maintenance dialog. A truly empty successful result should still show an empty list.

In the search callback, the code takes response.body() as the track list and calls showContent(). Only then does it look at tracks. For an unsuccessful response the body is probably null, so the null and size checks fall through and the user ends up on an empty content view. The code never asks whether the answer was an error. I will keep showContent() first, so the loader goes away as it does now. After it, I check response.isSuccessful(). On failure I call showServerError() and return, before any list building. I don't want to fold this into the tracks==null branch, because a null body on a successful answer is a different case and should keep its current empty-list handling.

While I'm here, both the playlist and search branches set maxResults from catgeory.getResultLimit() the same way. I'll drop those duplicate per-branch assignments. I still need to check that maxResults gets its value somewhere before the URLs are built, so the {maxResults} substitution does not end up empty.

A test should stub an error status for the search endpoint and assert that the maintenance dialog appears and no rows are listed. A second test should check that a successful empty array still gives an empty list with no dialog.